Every model class that calls the backend decides whether a response succeeded by comparing the parsed code against a bare literal 200, repeated across device, printing, chat, team, gesture-password and group-transfer requests. The success code should be defined once and shared, so the convention is readable at each call site and any future change to it happens in one place rather than scattered copies.

Right now each onSuccess callback in DeviceModelImpl parses the JSON into a BaseBean and checks result.get_code() == 200, sometimes together with a non-null get_data(). It then either hands back "" or the bean or a parsed array, or reports the message, falling back to the code as text in one branch. The literal is copied in every such callback across the model implementations. That is the problem: it says nothing about meaning, and one mistyped copy would go unnoticed. Constants is already used in these classes, for example Constants.setEnterprise in the team model, so putting a SUCCESS value there beside it fits better than a helper method on BaseBean or BaseHttpRequest. A helper would also change call shapes that differ from place to place (extra data checks, isSuccess in the gesture model).

The constant has to equal 200 exactly, so the behaviour of every branch, including the null-data conditions, stays as it is. I replace only the comparison, not the surrounding logic. Other model files probably carry the same literal and need a look. A test should check that a response with code 200 still reaches onSuccess and that any other code still follows the failure path.